The NFT screen needs one callback object that handles its export confirmation, QR scan results, share, wallet switching and the chained NFT data loads. The existing handler is bound to the MRC trade screen and cannot be attached to the NFT fragment. It also cannot be registered with the server/account list dialog. Its wallet lookup and activity launch use short, unclear calls that are hard to read or check. The handler should work for the NFT fragment and react to account selection from the server list. The same behaviour should be expressed through the standard Realm query API and the ordinary activity launch call.

Today WalletActionHandler holds a MrcTradeFragment as owner, and every callback reads that fragment's controller, nftRepository, isResumed and helpers. onConfirm shows a ProgressPopup and starts an export request. onAccountSelected ignores deleted accounts and the wallet that is already current. For any other account it looks the wallet up by address and server in Realm, makes it current, re-observes the queries and refreshes the UI. onMessage opens a scanned link through DeepLinkActivity. The repository result callback chains by kind: 6 fetches NFT groups and passes on kind 7, 7 fetches MRC402 items and passes on kind 8, and 8 posts an ActionRunnable to the UI thread, but only while the fragment is resumed. Any other kind goes to the default branch, and there status 5 stops the chain.

The NFT fragment needs exactly this behaviour. It already builds its repository callback as a WalletActionHandler with kind 9, so the owner type is the blocker. I'll change the field, the constructor and each local alias from MrcTradeFragment to NftFragment. Writing a second, near-identical class for the NFT screen would duplicate all the kind dispatch, so I'm not doing that. Widening the owner to some common base would also mean inventing an abstraction over two fragments that only share a few fields. NftFragment exposes controller, nftRepository and isResumed. I still need to confirm that it also provides n, observeRealmQueries, updateUi and the method the status-5 branch calls, because every branch relies on them.

I'm also adding ServerListListener to the implemented interfaces so the fragment can hand this handler to its ServerListDialog. onAccountSelected is probably the method that interface requires, but I need to check its exact signature. If the interface declares anything else, the handler must implement that too or it will not compile.

The wallet lookup currently calls O, c, a and e on the query, with a b.j() call in between. What those names do is unclear from here. From the surrounding code the intent reads as an Account query with equality on address and on server, returning the first match. I'll write it as where(Account.class), two equalTo calls and findFirst. Consecutive equalTo conditions combine as AND, which is what the lookup needs. The one risk is that c and a were different overloads, for example a string against a typed server field. So I need to confirm that account.getServer() matches the declared type of the server field, or the query will fail at runtime. Likewise, fragment.Q(intent2) becomes startActivity(intent2) on the fragment. The intent's data and its 603979776 flags stay as they are.

Edge cases stay unchanged. Deleted or already-current accounts return early. findFirst may return null if the row has gone, and setCurrentWallet receives that just as before, so I'm not changing null handling here. Stage 8 still drops results while the fragment is not resumed. Other callers that construct WalletActionHandler with a MrcTradeFragment will break and need a look. Either they move to their own callback or they go away along with that screen.

A test should check the kind chain on NftFragment: 6 leads to a groups fetch with kind 7, 7 leads to an MRC402 fetch with kind 8, and 8 posts to the UI thread only when isResumed is true. It should also check that selecting a non-deleted, different account from the server list loads the Account that matches both address and server, refreshes the UI, and ignores deleted accounts. Finally, a scanned link with an accepted prefix should start DeepLinkActivity with the expected flags.